The shared pack reader behind the facade uses names that hide what it does: its open call is named log, closing is reset, reading a resource size is getIntValue. That makes loading bugs hard to follow. Its members should say what they do, and the resource loader should be able to report which pack is open, for example "/4" while the GUI sprites load.

Today each static method of SharedStateFacade forwards to a same-named member of the shared state object, so the misleading names run all the way down. log(s) opens a pack, getIntSetting seeks to a resource, getIntValue returns a resource size, setArgs takes the pack ids, and name and stateHandle hold the open pack id and the stream. I'm renaming the members of the state class to say what they do: openPack, readBytes, close, setPackIds, readObject, getResourceSize, seekResource, packId and stream. The facade forwards to those new names.

I could rename the facade's public methods as well, but every caller would then have to change at once. For now I keep its signatures and change only its forwarding, so callers build as before. ResourceLoader gets a small accessor that returns SharedStateFacade.getName(), which is the open pack id. By its doc comment that is null when no pack is open, though I should check what close does to packId. Any other code that reaches into the state class directly needs a look. A test should open "/4" through the facade, check that getName returns "/4", then reset and check the result again.